Offline playback doesn't find completed downloads. The player keeps its completed-download map keyed by track id, but callers look downloads up by their remote URL, so lookups miss. Downloaded tracks should be found by URL and played from the local file.

Right now observeCompletedDownloads filters the repository's downloads to completed ones and indexes them with associateBy on trackId. Its comment says the later entry wins when two share an id. The callers that consult completedDownloads use the remote URL as the key, so they never get a match. I'll key the map by remoteUrl instead, because that is what the lookups use. Changing every caller to key by track id would spread the fix across more code and would still leave the lookup shape mismatched. A collision still resolves to the later entry, now per URL. I'll update the comment to match.

The completion check should come from the shared isCompleted extension in the downloader package rather than a private notion of status, so I'll import it. The sibling observers in the player package are moving from private to internal, and this function should follow. A test should emit a list with completed and non-completed downloads and assert the map contains only the completed ones, indexed by remoteUrl.